When a native stored procedure or UDF is copied and given a new version, the VERSION clause in its body is often not updated. This happens if the first proposed version is already taken, or if the word "VERSION" appears without whitespace after it. The copy's body should always name the new version.

In the version loop, every rejected candidate is copied into oldversion, so once a collision happens oldversion no longer holds the version the function was copied from. The body rewrite then probably builds sqlold from that wrong value, finds nothing that matches, and leaves the original version id in the text. I am dropping that assignment so oldversion keeps the source version and only newversion moves forward. The existing comment shows the behaviour was already known, and it goes away with the fix.

The scan over "VERSION" occurrences puts the whitespace test in the for condition. The first hit not followed by whitespace, such as part of a longer identifier, ends the whole scan. A hit at the very end of the body reads charAt past the end. I am moving the test inside the loop, guarded by i >= len, so such hits are skipped and the scan continues. Because i has already been advanced by d, the next indexOf moves forward and cannot loop forever. Tests should cover a version collision, "VERSION" embedded in a longer word before the real clause, and a body ending in "VERSION".